The click-listener setters on PromptDialog (force confirm, short confirm, combined confirm, cancel) and the internal hide listener's onClick use clumsy parameter names, paramOnClickListener and paramAnonymousView. These names make the public API and its generated docs and IDE hints harder to read, and they don't match the plain naming used elsewhere in Android code. I'd like these parameters to have short, conventional names, with no change in behaviour. A null listener must still fall back to the dialog's hide behaviour, and every button must keep doing exactly what it does today.

Right now each listener setter, setForceConfirmClickListener, setShortConfirmClickListener, setConfirmClickListener and setCancelClickListener, takes a View.OnClickListener named paramOnClickListener. If it is null, the setter installs hideClickListener on the relevant TextView. Otherwise it installs the given listener. setConfirmClickListener does this for both confirmT and force_confirmT. The anonymous hideClickListener overrides onClick(View paramAnonymousView), hides the dialog and calls curListener.onCancel(dialog) when curListener is non-null. Nothing is broken. The names are just noisy. They show up in autocomplete and signatures, and they obscure otherwise simple methods.

I'll rename the setter parameter to listener and the onClick parameter to v, the usual Android choice. Parameter names are not part of Java's binary interface, so callers need no change. The one thing I have to do is rename every use inside each method body, including each null check and its else branch, and both setOnClickListener calls in setConfirmClickListener. A missed use would not compile, so the compiler catches any slip. I keep the existing comments about the null-fallback rule unchanged because they still describe the behaviour accurately. I considered also tidying the redundant double parentheses in setCancelClickListener's condition and the mix of this-qualified and unqualified field access. Those are cosmetic and outside the naming issue, so I leave them alone to keep the change purely a rename. In hideClickListener, the parameter is unused in the body, so renaming it is trivial.

Behaviour should be identical. A test could pin this down by calling each setter with null, clicking the button, and checking that the dialog hides and curListener.onCancel fires. Calling each setter with a custom listener should result in that listener firing instead. For setConfirmClickListener, the test should check that both buttons get the listener. Existing tests, if any, should pass unchanged.